JsonStringReader's getString is written against opaque Gson names: l, i, o, LIIL and LIIII. A reader cannot tell what it accepts or returns. It should read plainly as fetching a string value from a JSON object by key, with the same null behaviour as today.

Right now getString takes a key and an l. It calls LIIL(key) to get an i and returns null when that result is null or is not an o. Otherwise it returns element.LIIII(). Those names are unclear. From how they are used, l is almost certainly JsonObject, LIIL is get, i is JsonElement, o is JsonPrimitive, and LIIII is getAsString. I'll switch the imports and the signature to the real Gson names so the meaning is obvious, and I'll fix the comment to match.

Behaviour has to stay exactly the same. A missing key gives null. A non-primitive element such as an object, an array, or JsonNull gives null, because JsonNull is not a JsonPrimitive. A primitive returns its string form, so a number comes back as text. The signature type changes, so callers passing the old type probably need a look. A test should pin down four cases: a missing key, a nested object, an explicit JSON null, and numeric and string primitives.